The voice-cloning flow has no callable button for using the recording the user just made. Other tappable pieces of the cloning screen can be invoked with the caller's composer. This one cannot, so the step that should offer "use recording" has no entry point. It needs a simple text-style button that calls the caller's action.

AppUtils already holds composer-taking entry points such as actionPanel, which wraps MicrophonePermissionPanel through n0.invokeComposable with the caller's composer and changed flags. The cloning screen's other pieces follow the same shape in ContentLayouts and SectionComposables: modifier, onClick, composer, changed, default. The "use recording" action has nothing to call yet. I'm adding actionItem beside actionPanel with that same signature so callers treat it like its siblings. It renders a Material3 TextButton labelled with R.string.cloning_use_recording, passes the modifier straight through and calls onClick unchanged. A TextButton, not a filled Button, keeps it lighter than the full-width start button. The unused default parameter matches the siblings, and composer!! follows their convention.

A test should confirm the label comes from cloning_use_recording, that a click calls onClick exactly once, and that the given modifier reaches the button. Where this gets wired into the cloning steps still needs a look.